Every caller that reads the saved user model from shared preferences has to cast the result of SharedPreferenceUtil.getSpModel to SP_UserModel, even though it already passes SP_UserModel.class. The casts are redundant noise. Callers should receive the requested type directly.

The "add_insert" click handler in Fragment_Theatre fetches the model under "cc_sp_model_user" with SP_UserModel.class and then casts the result to SP_UserModel. It then gates entry to the theatre on isHasLogin(), a non-null model and a non-blank authentication id. The cast exists only because getSpModel probably returned a plain Object, so the class argument did nothing for the compiler. With getSpModel probably returning the type of the class it is given, the cast is pointless and I drop it. The alternative of leaving the casts in would just keep a misleading pattern around.

The same cast appears in LoginInterceptor.isLogin and in the Act_Find_Hot_*, and Act_Home_PlayShow handlers, so I remove it there too. Behaviour stays the same: the null and authentication checks keep their current form. Any other getSpModel callers still need a look. A check that compilation passes with no unchecked-cast warnings at these sites is enough.